The StoreRequest result class keeps the fetch mode in a field named `callback`, and its constructor parameters use the same name. That misleads anyone reading the locator code into thinking it is a listener. The name should say what the field holds, a fetch mode, so the result handling reads correctly.

StoreRequest extends ServerResult and carries two extra pieces of context: an NCIApp.FetchMode and the LatLng of the request. The javadoc already calls this the fetch mode, but the public field and both private constructors' parameters are named `callback`. In LocatorActivity, the response handler reads `request.callback.isAutoVariant()` and copies `request.callback` into a local called fetchMode. That handler sits next to code that genuinely passes a callback to `checkInService.getStores`, so the naming collision is confusing. I am renaming the field and the constructor parameters to `fetchMode`. Behaviour is unchanged. Both constructors still call the same super constructors and assign the same values.

The field is public, so every reader has to be updated. In LocatorActivity those are the auto-variant check and the local assignment. I should still search the project for any other `.callback` access on StoreRequest. There is nothing to test beyond compiling. The existing auto-refresh path, which fails silently when the fetch mode is an auto variant, should still behave exactly as before.